PageHost keeps transition bookkeeping (the running animator, a reverted flag, whether the selected page is showing, an animating flag) that nothing appears to read. It clutters the class and suggests behaviour that does not exist. The state should go, while existing callers of its static helpers keep compiling and behaving the same.

Today the static helpers setRunningAnimator, setShowingSelectedPage and setAnimating only copy their arguments into public fields on PageHost. isTransitionReverted returns transitionReverted, but no helper in the class ever assigns it, so it probably always reads as false. I plan to drop the four fields and keep the helpers as empty methods, with isTransitionReverted returning a constant false and a short comment saying nothing in the code shows a transition being reverted. Deleting the helpers outright would mean editing every call site. Keeping their signatures holds the change to the state alone. The same cleanup removes started and pending from PageTransition and selectionOffset from PageSelector.

The fields are public, so I still need to search for any direct reads before removing them. One spot needs care: PageSelector.setSelection currently calls invalidate(), and that call goes away too. I have to confirm that no redraw depends on it. A test should check three things: isTransitionReverted returns false, getPages still returns the same array, and the emptied setters can be called without error.